The one-key Wi-Fi setup button and other screens do not agree on whether the app is logged in to the server. Different parts read differently named state, so a screen can warn or skip work even though the login succeeded. One-key setup should proceed whenever the login state is 2 or 3.

Today the click handler reads Protocol.sessionStage and accepts only 2 or 3. Otherwise it shows the yjp_text7 toast. Other parts of the app judge the same login state by other fields. CommandWaitThread reads Protocol.linkType, and ConnectConfirmListener and ScanWaitTask read Protocol.connectionType. The socket reader and ReconnectThread write sessionStage, so the fields that other readers use are probably never moved to 2 or 3, and those readers quietly skip their work. I am folding all of these into one field, Protocol.connectMode, which the writers and every reader share. I am not syncing the old fields to each other, because that would keep several copies that can drift apart again. In this handler I only switch the check to connectMode. The rest of the flow stays the same.

The credential store's method is now named saveWifiPassword, and the worker thread is now ConfigAckThread, so this call site has to follow both renames. A test should pin down two paths. First, after a real login that reaches connectMode 2 and the device list is shown, pressing config saves "Home"/"pw123", sends them to the device, and the named device shows up in the list. Second, an empty network name shows yjp_text1.